The customer archives contact screen still calls two things with unclear meaning. It reads the incoming contact list through a helper whose name suggests it deserializes again, and it runs the save request on a scheduler named only `b()`. The neighbouring archive screens read clearly and run their requests on RxJava's IO scheduler. This screen should read its list and save contacts in the same plain way, so it builds and behaves like its siblings.

Right now `initData` takes `getSerializableExtra(EXTRA_ARCHIVES_CONTACT_LIST)` and passes it through `SerializableUtils.deserialize` before casting to `List`. `saveContacts` subscribes `updateArchiveContacts(list)` on `Schedulers.b()`, then observes on the main thread and binds to `ActivityEvent.DESTROY`. The Intent has already turned the extra back into an object, so a second deserialize step is the wrong intent. All that is needed is a cast to the list type, and I route that through `SerializableUtils.cast`. `b()` is an unclear name. The company details screen and the new licence verification screen both use `Schedulers.io()` for network calls, and this screen should too.

The rest stays as it is: the main-thread observation, the DESTROY binding, the `RespHandler` callbacks, and the `isCreate` default of true. The edge case is a missing list extra in create mode. The cast has to let null through, and it is probably worth checking that `CustomerArchivesContactLayout.setData` copes with a null list. Other screens in the archives module may still use the same unclear names, so they need a look. A test should check three things. A passed list fills the layout. A missing extra leaves create mode on. The save request runs off the main thread while loading, toast and finish happen on it.